The delayed opening of the goal panel in PageFourActivity goes through RxJava calls with unclear one-letter names (l_2, a_2, g) rather than the library's public API. The screen should keep its behaviour (goal panel opens shortly after layout, on the main thread) while using readable, standard RxJava calls.

Right now, once the panels are measured and spaceViewGroup is hidden, the activity calls l_2.b(300, TimeUnit.MILLISECONDS), then .a(a_2.a()), then .k(...) with an anonymous g<Long> whose a(Long) calls toggleChild(targetViewChild). From its shape this is a 300 ms timer, moved to the main thread, with a consumer that opens the goal panel. But the names are unclear and probably do not match the RxJava 2 API the project builds against. The sibling activities (PageSecondActivity, PageFiveActivity, BodyTypeActivity, SportActivity) get the same fix, so I'll use the same mapping here: Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long> whose method is accept.

I could swap the timer for a postDelayed on a view. I'll stay with RxJava instead, because that keeps the delay and thread handling exactly as they are and matches the other screens. The imports become Flowable, AndroidSchedulers and Consumer. The subscription is still not passed to addDisposable, so it probably outlives a quick finish(). That needs a look, but I'm not changing it here.

A test should check two things. First, toggleChild(targetViewChild) runs on the main thread. Second, it runs only after the 300 ms delay, not straight away at layout.